When the title list is filtered by typing in the search box and a title is then tapped, the wrong item opens. For example, typing "5" leaves "Funny Thought 5" at the top. Tapping it opens the first item of the full list, not the one tapped. This happens whether the item opens directly or after the interstitial ad closes. Users who search are the ones who most want a specific title, and they get a different one. Tapping a title should always open that title, filtered or not.

Right now onItemClick passes its position argument straight through as the "index" extra to CurlActivity. That happens on the direct path when no interstitial is loaded, and in the ad-closed callback, which captures position because it is final. The TextWatcher runs arrayAdapter.getFilter().filter(charSequence) on every keystroke, and that renumbers the visible rows. The comment there already admits the problem: after typing "5", "Funny Thought 5 " sits at position 0, so position 0 goes out. CurlActivity probably treats "index" as a place in the full, unfiltered list, so it opens the wrong content.

I want to map the tapped row back to the full list. parent.getItemAtPosition(position) gives me the actual item shown in that row, and arrayList.indexOf of that item gives its place in the full list. I compute this once, at the top of onItemClick, into a final local index. The direct intent and the anonymous ad listener then both use it, and nothing else has to become final. Another route would be parsing the number out of the title text. That is fragile, and it assumes every title carries its number and that titles are numbered from zero, which the code does not promise. indexOf relies on equals between items, which works as long as arrayList holds the same objects the adapter shows. The risk is duplicate titles: indexOf returns the first match, so two identical titles would both open the first one. That needs a check against the real data. If the adapter's backing list were a copy, equals would still match the strings.

The class comment and the filter comment also change, so they say "index" is the title's place in the full list. A test should filter the list, tap a row away from the top, and check that the extra matches that title's place in arrayList. It should do this on both the ad-loaded path and the no-ad path, and once with an empty filter, where index should equal position.